When a crash-reporting kit is passed in, the crash-reporting setup forces Crashlytics collection on in code. This overrides whatever the app's manifest says about collection, so builds and tests cannot keep reporting off. The manifest setting should decide whether reports are sent.

Today, the setup method c_2 loops over the kits it is given. For any kit that is a com.b.a.a_2, it calls FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true). That explicit call overrides the firebase_crashlytics_collection_enabled manifest value. Because the override probably persists across launches, collection stays on even where the manifest turns it off, such as in test runs like the new Robolectric start tests. I could call setCrashlyticsCollectionEnabled(false) or read a flag instead, but that would hard-code a second source of truth. Calling only getInstance() still starts the reporter and leaves the decision to the manifest, where it belongs.

I'll update the class doc and add a comment so the intent is clear. The per-kit loop and the instanceof check stay as they are. Whether the manifest actually sets the flag still needs a look. A test should check that setup with a crash kit does not enable collection when the manifest disables it.